A play that was sent while a playlist was still loading, for example after a download, never starts once that playlist has been expanded. Such a play should start on the expanded tracks, the same way it starts on a plain loaded playlist. Two status problems need fixing as well: a loader failure should be reported as a loading error, and a cancelled expansion should leave that cancellation as the final status.

When loadPlaylist in this manager hits a failed loader, it returns without touching the status. The status then stays wherever loading left it, and the failure is never recorded. I'll call persistStatus(PlaylistStatus.ERROR_LOADING) before that return. The cancel path still returns without a status change, because onHandleIntent checks the loader again to report the cancel. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and nulls playlist, and then execution falls through to the playlist != null check. That check overwrites the status with ERROR_EXPANDING and broadcasts a second error. Returning right away keeps the cancel as the final status.

The main problem is that AudioService.onPlaylistExpanded receives basePlaylist, the playlist as it was before expansion. On the service side I'm changing onPlaylistExpanded to forward to onPlaylistLoaded, so this call has to pass the expanded playlist. Every sibling manager gets the same three fixes. The test should start a pending PLAY with a track index and the playlist id, run the expansion, and assert that playback begins on the expanded tracks.